The device-info JSON objects built in BasicBean stringify `os` and `density` by appending an empty string. Both the regular base object and the Chinese-labelled one do this, so these fields go out as text instead of their own values. The payload should carry the fields' own values, consistent with how the other device fields are added.

Today the base builder in BasicBean passes `instance.os + ""` and `instance.density + ""` to `addProperty`, and the Chinese-labelled builder passes `instance.density + ""`. The other fields, such as `osv`, `brand`, `model`, `screen` and `uuid`, go in as they are. The concatenation forces the String overload of Gson's `addProperty`. If `density`, and perhaps `os`, is numeric, the JSON carries a quoted string rather than a number. Even if a field is already a String, the trick turns a null into the literal text "null" instead of a JSON null. I want to pass the fields directly and let Gson pick the matching overload, the same as for the neighbouring fields.

The catch is that for numeric fields the wire type changes from string to number. I still need to check that whoever reads "os", "density" and "手机屏幕密度" accepts a number. A test should build both objects and assert the JSON primitive type and value of those keys. It should also cover how a null value is serialised.